In HistorySearchCard, the field holding the history exposure helper is named exposureHelper2. The trailing "2" suggests a second helper that does not exist, which makes the exposure code harder to read. It should carry a plain, descriptive name, with no change in behavior.

HistorySearchCard keeps one HistoryExposureHelper in a private field called exposureHelper2. startExposure records the exposure start time, builds a new helper for the given type, stores it in that field and calls startMonitor on it. The "2" suffix implies a parallel or replacement helper. Nothing in the class needs that, so the name only adds confusion. I rename the field to exposureHelper and update the assignment and the startMonitor call in startExposure.

This is a pure rename. Construction, the type argument and the monitoring call stay the same. Since the field is private, any other references inside this class probably need the same update, for example wherever the helper is stopped or read when exposure ends. I still need to check those, or the class will not compile. I also need to confirm that no local variable or inherited member from SearchKeywordCard is already called exposureHelper. Otherwise the new name could shadow it or quietly refer to the wrong object. Existing exposure tests should pass as before, and a successful compile is the main check.